Several screens import okhttp's ResponseBody under the unclear alias "ac", so callback types like NMCallBack<ac> and Response<ac> are hard to read and search for. They should name ResponseBody directly, with no change in behaviour.

In ReportDialog, postReport enqueues the reports call with an NMCallBack typed on "ac", and onSuccess takes Response<ac>. "ac" is only an import alias for okhttp3.ResponseBody. It says nothing about the type, and anyone searching for ResponseBody usages misses these call sites. The same alias appears in ItemGiftActivity, SecondPasswordChangeActivity, MessageListFragment, SignupActivity, MyHomeInfoActivity and MessageActivity, so the cleanup has to cover all of them at once.

I'll drop the "as ac" alias, import ResponseBody plainly, and update each NMCallBack<...> and Response<...> in the same file to match. I won't keep the alias and add a comment, since plain names are clearer. Because this is a rename only, the toast, the trackCategoryEvent call and the callback flags (true, true) stay as they are. In each file I need to check that no other use of "ac" is left and that nothing else already defines a conflicting ResponseBody. A compile check across the touched files is enough to pin this down.